The radio button composable still calls the old selection item API: isChecked(), isEnabled(), getError(), title/subtitle segments and Tag.withIndex. The selection item interface now exposes these as typed state holder properties, with checked and unchecked toggle descriptors. The radio button should use that interface, as the checkbox does, so it compiles and keeps its current label, tag and click behaviour.

Today AppRadioButton reads state through accessor functions: isChecked(), isEnabled() and getError(). It takes its label from subtitle or title segments and its descriptor from descriptor.segment. The SelectionItem interface now provides isChecked, isEnabled and errorMessage as state holder properties. It also has checkedToggleDescriptor and uncheckedToggleDescriptor. I'll switch to those and keep the existing rule: the checked label when checked, the unchecked label otherwise. I'll also move the tag to Tag.of, matching AppCheckbox so both stay consistent. The label is now the toggle descriptor's label.name, and the descriptor passed on is descriptor.label. Because collectAsState probably yields an untyped value here, I cast checked and enabled to Boolean, the same way the checkbox does.

The click guard matters most. It has to read the live value at click time, not the composed snapshot. So it checks isChecked.current != true before calling onClick, and an already-checked radio still cannot uncheck itself. Written that way, a null current value is treated as unchecked. A test should pin three things: clicking a checked item never calls onClick, clicking an unchecked one does, and the tag follows the label as the checked state changes.